Several sorting comparators, ListOrderComparator among them, rely on a null-safe compare helper that lives in the complaints UI package. A sync class and a sort class should not depend on a screen-specific package just to compare two Comparables. They should use the standard null-safe comparison from the Kotlin standard library instead, and ordering should stay exactly as it is now.

ListOrderComparator gets the position of each object's "kind" (case 0) or "id" (other cases) in the list. An unlisted value becomes 99 or 999, and the two positions go to ComparatorUtils.compare from app.complaints.ui. MultiComparator and FilingComparator call the same helper. The trouble is the dependency direction. app.sync3 and app.sort reach into a complaints UI package for a generic utility, which ties unrelated code to that screen. kotlin.comparisons.ComparisonsKt.compareValues already provides the same contract: it compares two nullable Comparables, orders null first, and otherwise uses compareTo. I could move ComparatorUtils into a shared package, but that would keep a private copy of something the runtime already ships. Calling the standard function directly from Java is simpler.

The arguments here are always non-null Integers, because positions are substituted before the call, so null handling does not matter in this file. Results depend only on compareTo, so ordering is unchanged, provided ComparatorUtils.compare was the plain null-first compareTo wrapper. That still needs a look. The header comment names the helper and should be updated with it. After all callers move, I should check whether ComparatorUtils has any users left. A test should pin down that listed kinds and ids sort by list position and that unlisted ones sort after them. With list sizes below 99 and 999, that means they sort last.